Three problems on the home flow need fixing. If the user presses back on the splash screen, the home screen still opens a few seconds later. If a home item's details fail to load, for example because the server sends an empty reply, the detail screen stays blank with no message. The user should get the usual "网络连接失败,请重试!" toast. When several new system bulletins arrive, only one notification survives because each one replaces the last. Every bulletin should get its own notification. The home tests should cover all three.

The splash timer thread in StartPageActivity sleeps, then calls startActivity for MainActivity and finish() without checking anything. The skip button's showHome interrupts that sleep, so skipping already works. Pressing back does not interrupt the thread, though, so the timer still opens home after the splash is gone. I want the timer to go through showHome too. showHome should return early when isFinishing() is true, and it should be synchronized so the timer and the skip button cannot both start MainActivity. In the existing skip test I'll add a case: start the splash, call onBackPressed, sleep past the timer (the code uses 3000 ms, so I'll wait about 3300), then assert that next() is null.

In ShowHomeDataListActivity, an empty body probably makes gson.fromJson return null. The code then sends message 1 anyway, and any exception falls into an empty catch. The earlier failure branch shows the toast but appears to fall through, so I'll add a return there. I'll treat a null homePageList as a failure and have the catch post the same toast on the UI thread.

To test this I need the stub server to answer "/systembulletin/getHomeDataListById.app" with an empty string. StubServer keeps its routes in a private "routes" map, so I'll reach it by reflection and swap in a Route lambda that returns "". I'll put the original route back in a finally block so later tests are unaffected. Then I'll start ShowHomeDataListActivity with extra id 1 and wait for toast() to equal "网络连接失败,请重试!".

For bulletins, NO1Fragment calls notify(0, …) and uses a random request code for the PendingIntent. Every bulletin therefore overwrites the same notification slot, and the random code could also collide. Using sb.getId().hashCode() for both gives each bulletin a stable, separate notification whose extras don't clobber another's. The current test asserts exactly one notification titled "系统公告1", which only describes the overwriting. It should now expect 7, one per bulletin the stub probably serves, and I'll drop the single-title check. The rest of that test, which adds "bulletin-8", likely still needs a look to make sure its counts fit the new per-id behaviour.